The helper methods in HttpUtil that build GET/POST requests and execute them each assign the result to a local variable and then immediately return it. This adds noise without value. Simplify them to return directly, keeping behaviour exactly the same.

Right now getHttpGet and getHttpPost each create a request, store it in a local called request, and return that local. The two getHttpResponse overloads set the connection timeout on httpClient's params using TIME_OUT, call httpClient.execute(request) into a local called response, and return it. Those locals are written once and read once. They carry no name worth keeping and give no debugging hook that matters. Static analysers flag this pattern, so removing it is pure cleanup.

I return the constructor call and the execute call directly. I leave the timeout setup and the checked exceptions the overloads declare unchanged. I am not merging the duplicated GET/POST overloads into one method that takes a common request type. That would change the public signatures, and callers elsewhere would probably need a look. Nothing observable changes, so any existing tests covering these helpers should pass as they are. A quick check that the returned request still carries the URL, and that execution still goes through, would be enough.